The click handler in TimeoutDialog builds its AspectJ join point through a helper class, e.a.b.c.e_2, whose method names (a, b) say nothing about what they do. The same helper is used by other click handlers in the project. The dialog's click should be routed through the standard AspectJ runtime, so the code is readable, uses the normal library API, and matches the other click handlers.

Right now TimeoutDialog calls into e_2 in two places. In initJoinPointFactory it constructs an e_2 with the source file name and class, then calls b twice: the inner call builds the onClick method signature and the outer call builds the "method-execution" static part at line 63. In onClick, e_2.a combines that static part with this, this and v into a JoinPoint. From the call shapes, these line up with AspectJ's Factory: the constructor, makeMethodSig, makeSJP and makeJP. It is unclear whether e_2 does anything beyond that, so I will treat Factory as a direct replacement. I am not wrapping e_2 or aliasing it, because the other click handlers are moving to the same Factory calls and the code should stay consistent across them.

Only the import and the four call sites in this file change. The signature strings, the line number 63, the ClickFilterAspect.aroundClick path and the state array order (dialog, view, join point) that TimeoutClickClosure.run reads all stay the same. A test should tap the dialog and check two things: the join point's signature reports onClick on TimeoutDialog with one View parameter, and handleClick still runs once the aspect lets the click through.